The mask that takes the bit-within-word part of a shift count goes by different names in different field element classes: a lowercase field in one, other constants in others. The bit-shift code should use one clearly named mask everywhere, so the classes read consistently and are easier to maintain.

In Field608Element, shiftRightAssign splits n into a whole-word part (n >>> 5) and a bit part (n & bitMask). shiftLeftAssign computes 32 - (n & bitMask) as the complementary shift for combining each word with its upper neighbour. Field512Element and BigFieldElement do the same job with WORD_BIT_MASK, and Field224Element with BIT_MASK. Its comment spells this out as n & 31, so the mask is probably 31 everywhere. I want all of them to use a single shared name, BIT_INDEX_MASK, which says what the masked value is: a bit index inside a 32-bit word. I am renaming the references, not inlining a literal 31, so the meaning stays named in one place.

This should not change behaviour, including the known edge case. When n & 31 is zero, the complementary shift is 32, which Java treats as 0, and the callers still have to avoid that. The old names still need a look across the other classes so none is left behind, and the declaration of the mask has to exist where these classes can reach it. A test should fix the results of both shifts for a few counts, such as 37, which gives a word shift of 1 and a bit shift of 5, and check that they match the results from before the rename.